The profile options menu and its sibling bottom-sheet listeners still use the old support-library BottomSheetDialog and unclear fragment accessors such as l() and q(). This blocks the move to AndroidX and Material Components. The menus should build and behave as before on the new libraries.

Today ProfileOptionsClickListener imports BottomSheetDialog from android.support.design.widget. It builds the sheet inside fragment.l()?.run, so a null result from l() makes the click do nothing. That accessor name is unclear. Its null-check behaviour looks like the fragment's context, so I am switching to fragment.context?.run and keeping the same silent no-op when the fragment is detached. The dialog still takes the receiver as its context, and the sheet layout is still inflated through fragment.layoutInflater.

The import has to move to com.google.android.material.bottomsheet.BottomSheetDialog. The other listeners need the same change: the Chat and Profile click, report and unmatch listeners. Anko's bundleOf becomes androidx.core.os.bundleOf. The q() and fragmentManager calls become parentFragmentManager, and m() becomes arguments. AlertDialogFragment.FACTORY.newInstance becomes newInstance. A test should confirm that the options sheet still appears when a context exists and that nothing happens when it is null.